Several fragments and adapters keep their injected collaborators and load jobs private, so code outside the class, such as tests or helpers in the same module, cannot reach them to check or replace them. Those members should be visible module-wide. Page-cache access in event handlers should also use one consistent form.

NewsDetailsFragment holds the injected ContactImageLoader as sharedViewModel and the running loadJob as private members. Nothing else in the module can see whether a load is in progress or which loader the fragment uses. The same pattern appears in CommunitiesListFragment's viewModel and adapter, in WikiDetailsFragment's binding, webHelper, senderInfo and loadJob, and in the imageLoader of ChannelsAdapter. I am widening these members to internal rather than public. That gives code in the same module, such as tests, access without putting them in the public surface. I am keeping the types and the lazy inject/viewModel delegates unchanged, so resolution timing stays the same.

In the BridgeEvent page handler, getPageCache().openSenderTarget(user) becomes pageCache.openSenderTarget(user). That probably depends on the base class exposing pageCache as a property. I still need to check the base class and every other caller of getPageCache(). A test should confirm that loadJob is reachable and reflects the active load, and that opening a page event still builds a Sender with typeName "page" and the id or slug from the event.